The download progress notification code still relies on the project's own helper wrappers for building notifications, resolving colors and checking whether notifications are enabled. Those wrappers duplicate what the AndroidX support library already provides, and the app is moving away from them. The download notifications should keep working as they do today: the "Preparing download" progress notification, the red finished notification, the Cancel/View buttons that do not pile up on each update, and the prompt shown when notifications are turned off. They should simply rely on the standard library, so these helpers can eventually go away.

Today `DownloadReceiver` keeps a `builder` field typed as `NotificationHelper.Builder`. The constructor creates it on the "NOTIFICATION_CHANNEL_ID" channel with the `ic_stat_oc_new` icon. It sets a `colorPrimaryDark` color resolved through `ContextColors.getColor`, the title "Preparing download", and ongoing mode. A later path replaces the field with a fresh builder, colored with `material_red_500` and set to auto-cancel, so subsequent progress updates build on it. In `onReceiveResult` the code clears `builder.actions` before adding the Cancel and View actions, so repeated updates do not stack buttons. After posting, it asks `NotificationSettings.from(context).areNotificationsEnabled()` and shows an `ActionDialog` if notifications are off. All three helpers mirror AndroidX classes: `NotificationCompat.Builder`, `ContextCompat.getColor` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`.

The plan is a direct type swap. The method names used here (setSmallIcon, setColor, setContentTitle, setOngoing, setContentText, build) match between the wrapper and `NotificationCompat.Builder`, so the call sites stay as they are and only the types and imports change. `ActionDialog` stays from the project package because it has no AndroidX counterpart. The one place that isn't a drop-in is the action clearing. On `NotificationCompat.Builder` the action list is exposed as the `mActions` field, so the clear call has to target that. I could instead build a brand-new builder on every progress tick. That would throw away the state set in the constructor or the finished-notification path, which the comment in the finished-notification path relies on. So clearing the existing list is the smaller, behavior-preserving move. `mActions` is a library-internal field, and lint may flag it; that is worth a look.

Edge cases: the builder field is reassigned mid-lifecycle, so both construction sites must use the same type, or the field assignment won't compile. The channel id string is unchanged. Whether that channel is actually registered on newer Android versions is handled elsewhere and probably still deserves a check. The enabled-notifications check now reports what the system says per app, which should match what the wrapper returned.

Alongside this, the gallery activity drops its `ContextColors` import and implements `DownloadReceiver.ResultCallback`, which matches the `listener` field type here. Other files that still use the removed wrappers need a sweep. For testing, I want to pin down several things. Several consecutive progress results should leave the notification with exactly one Cancel and one View action. The finished notification should carry the red color and auto-cancel. With notifications disabled, the dialog should appear, and with them enabled it should not.